On the cadet apply-info screen, a reload that returns nothing wipes out the apply info that is already loaded. Tapping the rewards-and-punishment row afterwards, or before any data arrives, then crashes. A failed reload should keep the earlier data, and the row tap should do nothing safely when no data exists.

Right now `onGetTraineeApplyInfoListener` assigns the incoming value to the `m_traineeApplyInfo` field before it checks for null. A null result therefore clears whatever was loaded before. The screen stays as it was, because `setupData()` runs only when the value is non-null. `onViewClicked` then reads `m_traineeApplyInfo.getUserId()` with no guard. So a tap after a null callback throws a NullPointerException, and so does a tap before the first callback lands. I'm moving the assignment inside the non-null branch, so a null result keeps the stored record and the field stays consistent with what the screen shows. I'm also updating the doc comment to say this.

That still leaves the window before any data arrives, when the field is null. So `onViewClicked` returns early if the field is null, instead of building the intent. A test should check three things. A non-null result followed by a null result keeps the first record. Tapping the row with no data loaded starts no activity and does not crash. Tapping after a load still passes `ProjectId` and the user id in the intent.